Loading a saved non-constraint k-means model turns its stored distance function back into an object with no limit on which classes it may contain. Loading should accept only the classes a genuine model needs and reject anything else with a clear error.

Today, when NonConstraintKMeansModel loads a model, it Base64-decodes the "distance-op" field from the JSON. It reads that field with a plain ObjectInputStream and casts the result to BinaryMapFunction. The base class KMeansModel is getting a protected static ModelInputStream whose resolveClass allows only the time_series, scala, java.lang, java.util and java.time packages, plus primitive arrays and object arrays of those classes. It throws InvalidClassException for anything else. loadCentroids will use it. The subclass inherits access to that nested class, so I simply build the distance-op stream with it. A second, separate filter would drift out of step with the first.

A distance function is often a lambda. Its serialised form probably goes through java.lang.invoke.SerializedLambda, which the java.lang rule covers. Scala functions are covered by the scala prefix. Other subclasses that read their own serialised fields probably need the same switch, and I still need to check them. A test should save and reload a model with a lambda distance op and get the same results. It should also confirm that a field naming a class outside the allowed packages fails with InvalidClassException.